The state bottom sheet can crash the app when it is shown with a delay. The show is scheduled for later, and if the user leaves the screen within that window (backgrounds the app, navigates away, rotates), the hosting screen has already saved its state. When the delayed show then fires, the fragment manager throws because a transaction is committed after state was saved. The delayed dialog should never crash in this situation. It should still appear once the user returns to the screen, and the immediate, non-delayed paths should behave as they do today.

Every state setter on StateViewDialog that supports showWithDelay does the same thing. It posts a runnable to the main looper with SHOW_DELAY and, if the dialog is not yet added, calls show(manager, null). DialogFragment.show commits its transaction with the normal state check. That is fine when the call happens synchronously while the host is active, but a posted runnable has no link to the host's lifecycle. If the screen goes through onSaveInstanceState during the delay, FragmentManager.isStateSaved becomes true and show throws IllegalStateException. That is the crash described above.

I considered a few options. I could cancel the pending runnable when the host stops, but the dialog has no lifecycle hook into the host before it is added. The Handler instances are also created inline in each branch, so tracking them would mean restructuring every setter. I could skip the show when state is saved, but then the user comes back to a screen where the loading or error sheet silently never appears, which loses information. The better outcome is to let the dialog be added anyway and shown when the screen resumes. Adding the fragment with commitAllowingStateLoss when manager.isStateSaved is true does that. It mirrors what show does internally (add with no tag, then commit), minus the check. I keep show(manager, null) for the normal case, so behaviour is unchanged whenever state is not saved. I'm putting this in one private helper, showAllowingStateLoss, and calling it from each delayed branch, because there are nine identical call sites and I want one place with the explanation.

Edge cases: the !isAdded guard stays around the call. If another path already showed the dialog during the delay, it is still not added twice. Whatever mState holds when the runnable runs is what onViewReady draws, as before. The cost of allowing state loss is that if the process dies before the screen comes back, this transaction is not in the saved state. For a transient status sheet that is acceptable: it would not be restored anyway, and the screen re-drives its state on recreation. One thing I still need to check is whether DialogFragment's internal dismissed/shownByMe flags matter when I bypass show. They probably don't for this dialog's dismissal path, but I want to confirm dismiss still works for a sheet added this way. I'm leaving the non-delayed else branches alone, since they run synchronously from callers that should already be in a valid state.

Nothing outside this class should need to change for the fix itself. The helper is private and callers keep the same API. Still, I'd look at whether other delayed shows elsewhere in the project follow the same pattern and carry the same risk.

For tests, I'd use a fragment scenario or a Robolectric activity. Trigger a delayed state, move the host to the stopped state so state is saved before SHOW_DELAY elapses, then advance the main looper. The test should assert that no exception is thrown and that the dialog is shown after the host resumes. A second test should confirm that the plain delayed path with the host resumed still shows the dialog exactly once, even when two delayed setters fire back to back.